The pager adapter behind the CV screen's tabs is called HomePagerAdapter2. The name says nothing about what it does and suggests it is just a copy of some home-screen adapter. Give it a name that says it serves the CV tabs, so readers of MyCvFragment and the adapter can tell what it is for.

Right now MyCvFragment's setupPager builds a HomePagerAdapter2 from childFragmentManager and the view lifecycle, attaches it to binding.viewPager, and sets offscreenPageLimit to 4 for the four tabs. The adapter is a FragmentStateAdapter whose doc comment says positions 0 to 3 map to four fragments in a fixed order. The only problem is the name: "HomePagerAdapter2" points at a home screen and carries a meaningless suffix, while the class actually backs the CV tabs. I'll rename it to CvTabsAdapter. The file moves with the class, and the constructor signature and page mapping stay as they are. I'm not adding a typealias or keeping the old class around, since either would leave two names for one thing.

Besides the import and the constructor call in this fragment, I still need to search the project for other uses of HomePagerAdapter2, including any other screens that might share the adapter, and update them. No behaviour changes, so a clean build is the main check. An existing pager test, if there is one, should still find the four fragments at positions 0 to 3.